Several click and task callbacks declare a local flag read from a static constant on an activity, and then never use it. This dead code clutters the handlers and makes readers look for a purpose that isn't there. The callbacks should be cleaned up so they contain only what they actually use.

In LoginConfigCallback, both the case 0 branch and the default branch start by assigning LoginActivity.defaultFlag to a local named flag. After that assignment the flag is never read. The same pattern shows up in DismissClickListener2, where each case copies the value into a local and then only dismisses the dialog. It also appears in several branches of ActionClickListener, which read from LoginActivity.defaultFlag, RetailsaleScanActivity.DEFAULT_FLAG and WholesaleScanActivity.defaultValue. None of these locals does anything, and LoginActivity.defaultFlag is a constant 0, so reading it has no side effect.

I'll delete the unused locals themselves rather than keep them under some new purpose. Once nothing references LoginActivity.defaultFlag, the constant can be removed too. Before that, I need to search the whole project for remaining uses, including the other files touched alongside this one. I should also decide whether the retail and wholesale constants stay, depending on any other readers they have. Behaviour must stay the same: the callbacks should still fetch the config, show the progress dialog and dismiss the dialogs as before. A build that compiles with no leftover references is the main check.